The login screens pick their messages, layouts, colours, icons and view ids by bare integer ids, such as showToastById(2131952798), rather than by resource name. These numbers mean nothing to a reader. The build can also renumber them when resources are added or removed. When that happens a login failure, lockout notice or "no network" toast shows the wrong text or fails to find its resource, and the compiler gives no warning. Every message the login flow shows should be tied to its named resource, so the code stays readable and the right text appears after any resource change.

Right now `LoginPresenter` turns every login outcome into a message through literal ids. Examples are 2131952798 when `getErrmsg()` is empty, the lockout ids chosen by `mBlockSecond` (0, 600, 1800 or any other value), one id per result code (-101, 402, 403, 404, 405, 424, 504), and the `errcode` branches 70506, 70507 and 70508. Literals also feed the confirm dialog for a session that could not be logged out, the qrcode and account "invalid" long messages, the missing-pbx-identify check and the "logging in" progress dialog. Nothing ties any of these numbers to a resource name, so I cannot check them by reading the code.

The risk is that resource ids are assigned at build time. A literal only stays correct while the resource table happens not to shift. After any change to the string set, 2131953593 may point at some unrelated string, or at nothing. The compiler cannot catch that, and the fault would surface only as a wrong toast in a rarely hit branch such as a 10-minute lockout. One option is to collect the numbers into named int constants. That gives labels, but the values are still frozen and can still go stale. Another is to look each one up by name at runtime with `getIdentifier`. That loses compile-time checking and costs a lookup on every toast. Referencing the generated `R.string` fields directly keeps ids in step with the build, and a typo becomes a compile error, so I'll use that.

The main care is mapping each number to exactly one name and using that name everywhere the number appears. 2131952826 shows up three times: for block seconds 0, for 403 with a non-empty errmsg, and for 404. All three must become the same "wrong credentials" string. 2131952802 appears twice in the default branch, and 2131953134 appears both in the default branch and in the network check before login. The dialog uses generic ok and cancel strings, which probably live in a shared set, so I need to confirm their names.

Formatted strings need attention. The 403 attempts message takes `getPwderrtimes()`, and the 405 permission message takes two arguments, with `appName` or an empty string in the second slot for OEM builds. The repeat-login message takes "-101", and the generic failure message takes `mLoginResult`. The named resources I reference must have the same placeholders and the same count, or formatting breaks at runtime.

The same pattern appears in `LoginActivity`, `AlreadyLoggedInActivity` and `GdPrActivity`, for layouts, colours, drawables, view ids and strings. They should change together so the login flow is consistent. The ids shared with the presenter must resolve to the same names: 2131952816 is the pbx-identify message in `LoginActivity` too, and 2131953134 is the empty-state text in `GdPrActivity`. `GdPrActivity` needs an import of the app's `R`, and I need to check whether `LoginPresenter` already resolves `R` or needs one as well.

Behaviour should not change at all, and that is what a test should pin down. With a mocked view, each result code should call `showToastById` or `showFormattedToast` with the expected `R.string` field. 403 should send the formatted attempts text when errmsg is empty and the wrong-credentials id otherwise. `mBlockSecond` of 0, 600, 1800 and some other value, such as 300, should each give their own lockout id. A resource check should also confirm that every referenced string exists and has the placeholder count its call site supplies.